In the box details list, a row whose item has a type_name outside the four recognised levels (星耀, 欧皇, 王者, 超值) can show a level badge left over from an earlier, recycled row. Such rows should show no badge at all, so the level displayed always matches the item.

In BoxDetailsAdapter.convert, the when on item.type_name loads a badge into ivDJ only for the four known values. Any other value falls through and leaves ivDJ untouched. Because the adapter reuses view holders, ivDJ still holds whatever image the previous item bound to it. A row without a recognised level can therefore show someone else's badge. The other four cases are fine because each one overwrites the image.

The simplest fix is an else branch that clears ivDJ with setImageDrawable(null). This keeps the existing loadImage calls and avoids inventing a placeholder drawable. Hiding the view would also work, but then every matched branch would need to set it visible again, which adds more places to get wrong. One thing to check: if loadImage goes through an async image loader, a pending request from the old binding could still land after the clear. That probably needs a look. The comment above the when also has to change to say other values clear the view. A test should bind a recognised type and then an unrecognised one to the same holder, and assert that ivDJ's drawable is null afterwards.